The event posted when a movie's favorite state changes carries two boolean fields whose generic names say nothing about what they mean. Readers of the springboard presenter and the home screens cannot tell which flag is which. They should get descriptive names without changing behavior.

Today MovieSpringboardPresenter builds MediaItemRef with enabledFlag = isFavorite in two places and with visibleFlag = content.favorite in two others. The home screens read visibleFlag into an item's favorite and enabledFlag into its live property. The generic names hide intent, so I am renaming them in the MediaItemRef class: enabledFlag becomes favorite and visibleFlag becomes userAction. I am renaming rather than adding a second event type so that the subscriber logic and the null-means-unchanged contract stay exactly as they are.

Every construction and read site has to move together, since named arguments break at compile time otherwise. That means the four calls in this presenter, the two posts in BaseMovieSpringboardScreen, and the subscribers in HomeScreen and SecondHomeScreen. Routing stays the same. The field that lands in live probably still needs a look. A test should pin down that a userAction event updates only favorite and a favorite event updates only live.